When a reader taps a link inside an article that points to another page of the news site, the app has to tell article links from other site pages. An article link should open that article in the app's own article view. A category page or any other non-article page should simply load in the same web view. Nothing currently pins this down, so it could quietly break either way. It needs to be covered.

The article screen shows each story in a WebView inside the `newsContentViewPager`, and that WebView's client decides which links it takes over. I want a test that fixes the split between two kinds of same-site URL. Under Robolectric a real tap on a link does nothing useful, because nothing is rendered. So I open "Mayor unveils new metro line plan" from the list and wait until the shown page has loaded `article("N002")`. Then I take the `webViewClient` from the shadow and call `shouldOverrideUrlLoading` directly with hand-written URLs.

Two checks matter. For a site category URL (/News/Category/politics), the client must return false and leave `lastLoadedUrl` at N002, so the WebView loads the page itself. For /News/Article/N001, it must return true, and the loaded URL must become `article("N001")`. That is the app's own form of the article address, which probably adds the language query, rather than the raw link. Checking the return value alone would not prove the article actually opened, so the test asserts the loaded URL too. Reusing the existing `TestDevice.shownWebView` keeps me on the page currently on screen rather than a neighbouring page the pager keeps loaded.